When a bakery's dispenser is already full, the bread, cake or soup cannot be put into it, yet the dispenser still fires and the chest ingredients are still taken. Players lose wheat, milk and mushrooms and get nothing. A full dispenser should make nothing and use up nothing.

Right now each bakery recipe checks the chest with kistenInv.contains, calls dispInv.addItem for the product, fires disp.dispense() and only then removes the ingredients. The return value of addItem is ignored, so when the dispenser has no room the product is simply dropped. The dispense still pushes out whatever the dispenser holds, and the ingredients are removed anyway. The fix is to look at the map addItem returns. If it is not empty, the product did not fit, and the handler returns before dispensing or removing anything. I check this rather than counting free slots first, because addItem already tells me exactly what failed to fit. I apply it to bread, cake and soup alike.

The smelter has the same add-then-fire order for iron, gold and glass, so it needs the same guard. The existing behaviour where older items inside the dispenser may leave instead of the new product stays as it is. A test should fill the dispenser and then trigger a recipe. It should assert that the chest still holds its ingredients and that nothing is dispensed. It should also show that the normal case still produces the item and consumes the ingredients.